Some field names on MetaData mislead readers. `type` is really a small code for the value's kind, `object` holds the key a widget binds to, and `forceSave` is loaded from "force_save". MetaData and the code that reads these fields should use clearer names. The behaviour must not change.

MetaData fills these fields from JSON. `object` is read from "object", or from "data" when "object" is empty, so it is really the entry's key. `type` is an integer code: 0 string, 1 bool, 2 int, 3 float, 4 color, 5 object, 6 other, 7 parent of an object, 8 button. The name `type` collides in meaning with the JSON "type" string it is derived from. I'm renaming them to `key`, `kind` and `forceWrite`. The JSON keys "object", "data", "type" and "force_save" stay exactly as they are, so the data files still load.

In MetaDataRule, both switches on `target.type` become `target.kind`. The comment about child names matching exactly will refer to `key`. ActionStep will read `rule.kind` in execute, configureTimed and executeFallback. DialogListener's definition fields will be typed MetaData instead of Notifier, which is a related cleanup. I still need to grep for any remaining `.type`, `.object` or `.forceSave` on MetaData. A load-then-dispatch test should pin down that each kind number maps to the same branch as before.